Every Robolectric test class repeats the same setup and teardown around the stub server: start it, stop it, and sometimes clear the app's user. Some classes forget to clear "user.id", so one test's user can leak into the next. I want one shared way to get a fresh server per test that always restores the default user afterwards.

Right now each test class keeps a StubServer field. It calls TestSupport.startServer() in a @Before method, which starts the server on port 0 and sets "api.base". It calls server.stop() in an @After method. BuyerBidsTest and SellerTest also clear "user.id" there, but APITest, PublishPurchaseTest, AppStartTest and ReleaseGoodsTest only stop the server. A test that sets the user can therefore leave it behind for the rest of the run. I'll add a JUnit ExternalResource nested in TestSupport. before() calls startServer(), after() stops the server and clears "user.id", and get() hands out the server. A rule keeps the cleanup in one place, which a base class would too, but a rule doesn't take over the classes' inheritance.

The callers become an @Rule field and call server.get() wherever they used the server directly. That covers the baseUrl lookup, the reflective read of "shipments" in ReleaseGoodsTest, and the mid-test stop() in APITest and ReleaseGoodsTest. Those tests stop the server early and after() stops it again, so StubServer.stop() probably has to tolerate a second call, which is worth checking. AppStartTest and ReleaseGoodsTest keep their @Before methods for building activities. Rules run before @Before methods, so the server and "api.base" are ready by then. A test could pin down that "user.id" is cleared after a test that set it.